In the My Products list, each row's swipe menu can show the wrong certified and on-sale/sold labels. The labels follow the order in which menus are built, not the row they belong to. Each row's menu should reflect its own goods' state, whatever order rows are bound in.

Today the menu creator in MyProductActivity reads mybabyList through two counters, SwipeMenuN and SwipeMenuNum. Each creator call advances them, they are clamped to the last index, and they are reset after each load. That only works if menus are built strictly top to bottom from position 0, and an empty list makes the index -1. The adapter reports a single view type, 1, for every row. The swipe list builds a menu once per view type, so one menu's labels can end up on rows they don't describe. The labels show the creation order, not the row.

I'll make the view type carry the state. It gets 1 when has_identity is "1" and adds 2 when if_show isn't "0", so there are four types. The creator then reads menu.getViewType() bits instead of the counters. The counters and their resets go away. A test should bind rows whose shelf states differ and check each row's menu label: "已售" for the carved jade ornament and "在售" for the jadeite bangle.